The gallery tests only exercise the default gallery style. When the app config sets the gallery style to the alternate "blueberry" layout (style value 0), nothing checks that an album opens and that tapping a photo opens the photo pager. That path needs end-to-end coverage so regressions are caught.

Today the gallery job tests run against the mock server's config for app 6424, where the style's gallery value is 1, so only one gallery layout gets driven through the UI. The config also supports a gallery value of 0, which probably selects a Blueberry-style album screen. Nothing exercises it, so a break in how that screen lists files or hands off to the pager would go unnoticed. The new feed test follows the same pattern for the feed style.

I'll flip the "gallery" property to 0 on the shared server state, start signed out, open the Gallery section, and wait for the "Our cafe" album before tapping it. Then I assert that BlueberryGalleryFilesFragment appears, that the photos grid has exactly two children, and that clicking the first child's photo view brings up GalleryPagerFragment. The server state is shared across tests, so I restore "gallery" to 1 in a finally block.